The MineTest case that covers opening the QQ group row and clearing the cache runs without blankj's utility library being initialised. Code reached by these rows probably depends on that library, so the test can fail or behave oddly for reasons unrelated to the feature. The test needs a properly initialised app context so it reliably exercises the real behaviour.

Today rowsOpenQqGroupAndClearTheCache points app.baseUrl at the stub server, takes the Robolectric application, and writes a junk.bin file into the cache directory before driving the MineViewModel rows. It never calls com.blankj.utilcode.util.Utils.init. The QQ group and cache-clearing paths probably use blankj helpers that look up the app context through Utils. Without init they could throw or read a null application, which breaks the test for an environmental reason. The new HomeGateTest already calls Utils.init(RuntimeEnvironment.getApplication()) before touching app code, so I'll do the same here for consistency.

I'll put the call right after setting the base URL and before the cache file is written. That way everything the test triggers sees an initialised Utils. Doing it in the test rather than in a shared runner or application class keeps the change local. The test's existing assertions still have to pin down the same results: the QQ group intent fires and the junk file is gone after clearing.